The image dialogs in DialogHelper load their picture through an awkward static helper, ImageLoader.loadUrl$default, that takes the loader instance, a placeholder 0, a flag 4 and a trailing null. Other screens in the app load images in several other ways. The dialogs should load their image the same plain way as the rest of the app, so every image load reads and behaves alike.

Both dialog builders in DialogHelper, the one with the close button and the one with the delete button, find the image view and load urlData by calling ImageLoader.loadUrl$default with ImageLoader.instance, the view, the URL, 0, 4 and null. Why the helper has that form is unclear. The comments on matching calls elsewhere say the 4 makes the loader fall back to its own default for the third argument, so the 0 passed here is probably ignored. Across the app the same load appears as loadImage$default, loadUrlDefault, a static two-argument ImageLoader.loadUrl, instance.loadUrl with two arguments, and both ImageLoader.INSTANCE and ImageLoader.instance. That spread is the real problem.

I'll call ImageLoader.instance.loadUrl(view, url, 0) directly, with the third argument written out, in both dialogs and at every other call site. That gives one readable form everywhere. Once 0 is passed directly it actually takes effect, so I still need to check that 0 means the same as the loader's default, or the dialog image could change. I also need to confirm that the three-argument loadUrl handles a null or empty urlData the way the old helper did. A test should check that each dialog hands its image view and urlData to loadUrl with 0 as the third argument.